The worker engine test fakes the JS side of JS API calls. It builds HashMaps by hand and calls the native entry directly with task ids it makes up. It never exercises the path a user's calls file takes through the JS API driver, so nothing shows that the driver works when the app runs on the worker engine. It also never checks a synchronous call's answer.

The test should send the calls as a calls file through the same driver people use. It should check the answer to a sync getConfig against the app's config. It should confirm that the listener and post callbacks are recorded under the task ids the driver reports.

Today the test plays the engine's part itself. It builds `listen` and `post` HashMaps and calls `B2HJNIUtil.invokeB2HAppModule(engineId, "ac", "call", ...)` with hard-coded task ids "listen-1" and "post-1". It then waits for the recorded "jsapi callback ... keepAlive true/false" lines. That proves the native library answers, but the JS API driver is bypassed. The driver normally looks up a CKModule exporting `call`, `callSync` or `callback` for an instance. For an app on the worker engine, that lookup is probably not the path the engine actually uses. So a calls file run against a worker app was never covered.

The driver is getting a branch for this. When `CKEngineManager.getEngine(engineId)` is a `B2HAppBaseEngine`, each line goes through `B2HJNIUtil.invokeB2HAppModule` under a generated "jsapi-N" task id, which is stored as `taskId` in the record. A sync call, or any call that returns a value, gets the returned value as its reply. Otherwise the driver polls the engine record for callbacks under that task id for up to 3000 ms, idles a little more, and collects them. With that in place, the test should drive the driver with a real calls file instead of duplicating its job with hand-made maps.

I write three JSON lines to a temp file. The first is a sync `getConfig` for `bundle2h_pre_init`, the second is `addNotifyListener`, and the third is `postNotification` with data {"n":1}. I run `JsApiDriver.run` with the page's instance id. That id comes from casting `page` to `CSGAPageActivity` and calling `getInstanceId()`, so the import changes from `B2HJNIUtil` to `CSGAPageActivity`. `ArrayList` and `HashMap` are no longer needed, while `Files` and `List` are.

For the sync call I compare the first reply's "data" against `config.getString("bundle2h_pre_init")`. This assumes the synchronous answer is a JSONObject carrying "data", which should be checked against what the native sync call really returns. For the two async calls I can't hard-code task ids any more, because the driver's counter is static and shared. I read `taskId` from replies 1 and 2 and await "jsapi callback <taskId> keepAlive true" for the listener and "keepAlive false" for the post.

One edge case: the driver's wait for callbacks happens inside `run`, but the test still uses `awaitRecorded`. That keeps the assertion independent of the driver's 3000 ms window, so a slow callback still fails with a clear message. The ordering assumption, that replies come back in file order, is something to keep in mind if the driver ever runs lines concurrently.